In listening questions that have several sub-questions, each sub-question is supposed to show its own score from the per-question score list whenever no overall score is given. Today every sub-question after the first shows the first one's score. In some listening sub-types, the parsed sub-questions also end up sharing the last text and options. Each sub-question should show its own stem, options and score.

In the HTML-building method, the `score` parameter is reassigned inside the loop. On the first pass, `if(score == 0)` is true, so it takes `scoreList.get(j-1)`. After that `score` is no longer zero, so later iterations never read their own list entry and repeat the first value. Both loops that render sub-questions have this check. I'll work out once, at the top of the method, whether the caller passed zero, and store it in a local `useScoreList`. Both loops will test that flag instead. I'm not using a separate per-item variable, because the rest of each loop body already reads `score`, and this keeps that code as it is. One edge case is also handled: a list entry that is itself 0. It now gets used as given and no longer changes the outcome for later items.

Separately, in the parsing branch for sub-types such as 1125, `listenInfo` is filled in with `setTimu`, options and option style but never re-created. Every collected entry probably ends up as the same object, holding the last values set. I'll create a new `ListenHtmlInfo` before setting its fields. A test should render a multi-part question with score 0 and distinct list scores, and check that each part has its own score and stem.